When a dispenser fires a boat, it currently runs the same dispense behavior used for fireworks. That is the wrong behavior for a boat. Dispensing a boat should trigger behavior suited to boats instead, so that boats come out of dispensers correctly.

In GameBootstrap, the dispenser registry maps each item to a behavior handler. Items.fireworks and Items.boat both get a new PlayerAction, so a dispensed boat goes through the firework handler. That is probably a copy slip in the registration list. The handler does not fit a boat, so dispensing one does not behave like a boat. The fix is to register Items.boat with its own handler, ItemUseAction2 from the game package, which needs an import. PlayerAction stays registered for fireworks. I am leaving the other registrations alone, including the shared ItemValidatingHandler for the buckets.

Before wiring it in, I need to check that ItemUseAction2 really implements boat dispensing. I want to confirm how it picks the spawn position and facing, and whether it treats water in front of the dispenser differently from open ground. A test should dispense a boat and assert that it uses the boat handler rather than PlayerAction. It should also confirm that dispensing fireworks still goes through PlayerAction.